The request classes no longer build against the reorganized callback types: the callback type they hand to ApiClient and the ResultCallback they import now live in different places. PlusStateRequest must compile again and still report plus-member state the same way.

Right now PlusStateRequest imports ResultCallback from com.zendero.user.net.listener and ApiCallback from com.zendero.user.util. It passes an anonymous ApiCallback<PlusStateEntity> to ApiClient.getDefaultInstance().get with plusMemberApi and a single "token" parameter. On success it forwards the bean through plusStateCallback.onSuccess(1, bean). After the reorganization, ResultCallback lives in com.zendero.user.callback3, and ApiClient probably takes the util-package ResultCallback in place of ApiCallback.

That leaves two types with the same simple name. I keep the callback3 import, since the rest of the file probably still uses it, and write the util one fully qualified at the one anonymous-class site. I could import the util type and qualify callback3 instead, but that would touch more lines. The token parameter, the URL and the code 1 passed on success stay the same.

The sibling request classes need the same edit: PlusInfoRequest, RegisterRequest, SetNameRequest, ShopRequest and others. Some of them also need to move ApiError to com.zendero.framework.library.error. A compile check, plus a test that a success still calls onSuccess(1, bean), should cover it.